The AndroidBridge class has some small blemishes that make it look careless to anyone reading it. Two role-reporting handlers end the createTime assignment with a stray double semicolon. The parameter of sendWechatKF is misspelled as "requesetData". Neither changes behaviour, but they draw attention in review and make searching for the name awkward. Clean them up so the code reads correctly, leaving runtime behaviour and the public method signature unchanged for callers.

Right now two handlers that parse role data from a JSONObject read createTime with getString and end the statement with ";;". One also reads rolePower as a long; the other reads roleLevel as a string. Java accepts the extra semicolon as an empty statement, so it compiles and runs the same, but it looks like a typo. Separately, sendWechatKF(String requesetData) passes that misspelled parameter into new JSONObject(...) inside the Runnable it hands to _act.runOnUiThread. The method then logs appId, corpId and url, and its doc comment says a missing key is only logged as an error, with no reply to script.

The fix is to drop the extra semicolons and rename the parameter to requestData, updating the one use inside the anonymous Runnable. The Runnable captures the parameter, so both names have to change together or the code will not compile. Renaming a parameter does not change the method's signature as seen by callers, including any calls made by name from script through the bridge, because parameter names are not part of that binding. Nothing else needs to change. No new test is really needed. It is enough that the class still compiles and that sendWechatKF still logs the three fields for valid JSON and still takes the JSONException path when a key is missing.